ItemButton has fallen out of step with the rest of the game code. It still builds its "item full" badge through the old particle template and actor types, calls an unclearly named ordering method on the active icon, asks the game screen to handle a selection through a method name that has since changed, and looks up the UI layer through the old world accessor. The button should build and behave exactly as it does now. The badge starts hidden and tinted at 0.7 scale. The pulsing active icon stays behind the item icon. Taps still select the power-up, and info dialogs still open on the UI layer.

Right now the badge comes from `Template.load("itemfull.p").spawn(0, 0)`, which returns a `ParticleActor`. The button adds it to `background`, hides it, turns its tint on and scales it with `getEffect().scaleEffect(0.7f)`. `BubbleGameScreen` already imports `PooledSceneFactory` and `PooledSceneGroup`, so particle effects on the game screen go through that pair. I'll move the badge onto it as well rather than keep a second particle path alive just for one button. The field type of `fullBadge` changes with it.

`PooledSceneFactory.create(name)` is only a lookup in the static `factories` map. It returns null unless something has already constructed a factory for that exact effect name. I still need to check that "itemfull.p" is registered before any `ItemButton` is built, with the right atlas name. If it isn't, the button would fail with a null dereference on `place`. `place(0, 0)` builds a new group around a copy of the effect, gives it a fresh `Tint`, positions the content and starts it. Because each group gets its own copy, calling `scaleEffect(0.7f)` on `getContent()` should only shrink this badge and not the shared template. The factory's comment says placed groups are never handed back, so I don't need to release the badge when the button goes away. I also need to confirm that `PooledSceneGroup` offers `setTintVisible`, since the button still calls it right after `setVisible(false)`.

For the active icon, `c1()` is an unclear name. The intent is plain from the surrounding code, though. The pulsing icon is added to `background` after the item icon and is meant to glow behind it. That is exactly what the standard `toBack()` does, so I'll use that and the layering reads correctly.

The two click listeners call `BubbleGameScreen.instance.onPowerUpSelected(ItemButton.this)`. The screen's selection entry point is now named `selectPowerUp`, so both call sites switch to it. Probably the behaviour is unchanged, but I'll look at the screen method to be sure it still records the chosen item the same way. The three dialog builders call `GameWorld.getLayer(GameLayer.ui)`. The world now hands out each layer's stage through `getGroup`, which is the same call `StartTest` uses to walk the UI children. So those three switch too. In `showDropInfoDialog`-style code, the `actor == null` fallback stays as it is, just with the new accessor.

Nothing else in the button should move. That covers the `useCount` logic, the `isReadyToUse()` checks before `showDescriptionDialog()`, the dialog texts, the `moveBy(0, -400)` offset and the pulse sequence. The change only swaps types and names, not behaviour.

A test should construct an `ItemButton` after the harness has loaded assets. It should check that `fullBadge` is non-null, is a child of `background`, and starts invisible. It should also check that after the active icon is shown, `activeIcon` sits at index 0 among `background`'s children. Finally, opening the description dialog should put an `InfoPanel` under `GameWorld.getGroup(GameLayer.ui)`. The null-badge case is the one most worth pinning, because it would only show up if the effect's registration order changes.